The POI loader no longer matches the rest of the map code. It calls offset accessors that the other map threads are moving away from and builds a point type that they do not use. It should build again and keep placing POIs at the same offset-corrected positions.

Today, when owner.coordType is 0 and owner.mapOffset.offset is set, the loader subtracts getLatOffset() and getLngOffset() from lat and lng. It then sets the item's point to a MapPoint built from lat and lng times 1E6, truncated to int. The other places that read the same offset (the geocode thread, the search thread, the trip loader and the message handler) are all moving to getLat() and getLng(). The geocode and search threads build their points as org.a.a.a.b, so this loader has to match or it will not compile or link. I could add getLatOffset/getLngOffset wrappers on the offset class, but every other caller is dropping those names, so keeping one holdout only spreads the confusion.

I'll switch to getLat() and getLng() and create the point as org.a.a.a.b. I'll write that class name out in full, since a bare b in this file would be unclear, and drop the now-unused MapPoint import. Nothing else should change: the same condition, subtraction rather than addition, and truncating int casts on lat*1E6 and lng*1E6. A test should check two cases. First, a POI with coordType 0 and a known offset should land at the truncated (lat − offset)·1E6 values. Second, a POI with any other coordType, or with a null offset, should keep its raw coordinates.